The home screen's music catalogue never loads. The string callback for the catalogue request has no behaviour, so the response is dropped and HomeActivity.mediaItems stays empty. The music list should show the tracks the server returns, with each track's name, category and download link. A malformed response should not crash the app.

Right now HomeCallback only stores the HomeActivity. It implements the interface c.a.b.m.b_2<String>, whose name is unclear, and it defines no method, so nothing reads the catalogue. The response is a JSON array of track objects. I'll implement Volley's Response.Listener<String> directly and parse each object into a MusicTrack that gets appended to the static HomeActivity.mediaItems. MusicTrack's fields are reused oddly: the saved file name goes in title, the URL in artist, the category name in album, the category id in duration, and the display name in path. Since that mapping isn't obvious, I'll explain it in a comment.

A JSONException, such as a missing key or a response that isn't an array, gets logged and caught. Tracks parsed before the failure stay in the list. HomeActionListener needs to become the matching Response.ErrorListener that logs the failure. A test should feed a small array and check the fields of each MusicTrack in the list, and should check that bad input doesn't throw.